The province click listener and the city-switching handler use meaningless local names like s and s1 for the city key, the city's display name and the location label text. These should read clearly so the city-selection flow is easier to follow and maintain, with no change in behaviour.

In ProvinceClickListener, the selected entry from activity.sortedCities is split on commas. Field 0 is the key passed to CityData.getSubCities, and field 1 is the display name stored in activity.cityName. Both are held in locals named s and s1, so the reader has to rely on the comment to know which is which. I'll rename them to cityKey and cityName. The local cityName does not clash with the field, because the field is always reached through activity. I'll keep the split and the index order exactly as they are.

The same problem appears in SwitchingCityHandler, so I'll rename its locals too. There the message text becomes cityName, and the label text compared against the two fixed strings becomes label. This is purely a rename and no logic changes. Any existing checks of province selection should pass unchanged, including the empty sub-city case that records the choice.